In AddNewInsurancePresenter, addNewInsurance takes its first argument under the name id, but the value it forwards is a name. The misleading parameter name, and the doc comment that repeats it, invite callers and maintainers to pass the wrong value. The method should be named for what it carries, with no change in behaviour.

Right now addNewInsurance(id, phone, certNo) hands all three values straight to OrderModel.addTopContactsList and routes the outcome to showDataSuccess or showDataError. The first value is probably a contact's name rather than an identifier, so calling it id misleads anyone reading or calling the method. I'll rename the parameter to name and update the Javadoc to match. The order and count of arguments stay the same, so callers compile and behave exactly as before. I'm not adding a new method or reordering arguments, because either would risk breaking existing callers for a purely naming problem.

This sits within a wider cleanup of misnamed parameters across presenters and listeners, such as tage to reason, emeId to uid and cid to oid, so I'll keep the naming consistent with those. It's still worth checking OrderModel.addTopContactsList's own parameter names for the same mismatch. A test only needs to confirm that the three values reach the model unchanged and in order.